The fragment and bottom-sheet base APIs are inconsistent. Some screens override createViewModel, others createModel. Toolbar setup is split between configure and configureDefaults. Model factories return nullable types. Screens should use one naming and one non-null contract, so subclasses stop drifting and null models can't slip through.

InterstitialFragment sets up its toolbar through buToolbar.configure(base, onNavigationClick = ...). Its final createModel is declared to return a nullable LifecycleViewModel? even though the body never yields null: per the existing comment, a missing argument key makes the !! throw instead. Sibling screens have the same drift. Some override createViewModel, some call a static BuToolbar.configureDefaults, and some type their binding and model as nullable. LoadingBottomSheet.createModel is typed as M. I want one entry point, createModel returning a non-null LifecycleViewModel. Toolbars should go through the configureDefaults extension-style call with named parameters such as onNavigationClick.

Here I rename the toolbar call and tighten the return type. The call keeps base and DeleteConfirmAction(this, 1), so behaviour should not change. The base classes probably need a matching non-null abstract signature, which still needs a look. Other overrides and call sites have to move together or compilation breaks. A test should pin down that a missing argument still throws rather than producing a null model.